The global broadcast receiver no longer builds against the rest of the app. Several helper and model classes it uses have been renamed or moved elsewhere: the stored reminder model, the wake-up alarm settings accessor, and the helper used on the workout-save path. Its imports and calls still point at the old names. The receiver should compile against the current classes and keep doing exactly what it does now. That covers toggling wake-up, updating and storing reminders received by broadcast, and the existing workout-save handling. No user-visible behaviour should change.

The receiver dispatches on a type string, and several branches touch types that have moved on. The wake-up branch calls `getWakeUpSettings().setWakeUpEnabled(...)` with the `wakeUpEnabled` boolean extra. The reminder-update branch reads a `reminder` parcelable as a `ContactEntry`. It returns if that is null, looks up the stored entry under `reminderId`, and returns again if nothing is stored. Then it updates the stored object in place through a parcel round trip. Another branch reads a parcelable under a fixed key and puts it into `getReminders()` with no null check. The `ACTION_WORKOUT_SAVE` path gets an instance from `BroadcastHelper` and calls `check` and `lookupThirdByte(87)`.

The cause is plain drift. The reminder map from preferences now holds `Reminder` objects rather than `ContactEntry`. The wake-up settings are reached through `getWakeUpAlarm()` with a plain `setEnabled`. The helper used on the workout path now lives in `app.tables4` as `ByteTables`, which `SmsListener` has also switched to. Until the receiver follows, the assignments from `getReminders().get(index)` and the puts into that map do not type-check, and the import of the old helper breaks the build.

I'll retarget the references directly instead of adding a compatibility alias or keeping the old helper class as a thin wrapper. A wrapper would leave two names for the same thing and invite the drift again. The same `getInstance2`, `check` and static lookup calls are still used, so only the class name changes on that path. I'll leave local variable names such as `broadcastHelper` and the oddly capitalised `ContactEntry` local as they are. Renaming them is cosmetic and would widen the change for no gain.

The reminder update relies on the parcel round trip. The incoming extra and the stored object must be the same parcelable type with a matching layout, and with both now typed as `Reminder` that holds. Senders of this broadcast probably need a look to confirm they put a `Reminder` under `reminder`. Otherwise `getParcelableExtra` yields something of the wrong class. The early returns for a missing parcel and for an unknown or null id stay as they are. So does the branch that stores a null key or value unchecked. I'm not fixing that here, and I'll mention it for a separate decision. I also need to check that `setEnabled` on the wake-up alarm writes the same state that `setWakeUpEnabled` used to, so a stored preference is not silently dropped.

A test should cover each of these. A broadcast of the wake-up type with `wakeUpEnabled` true should leave the wake-up alarm enabled. A reminder update with a null parcel, or with an id not present in the map, should save nothing. A valid update should leave the stored `Reminder` holding the incoming values. The reminder-store branch should put the received object under the given key. The workout-save path should behave as before: it shows its message and refuses the save under the same condition, and proceeds otherwise.